Several method names in the codebase are misspelled. Examples are updateMeshs on Ray, setAvaiable and isAvaiable on the clock, getFristRows on the difficulty, and getColCord and getRowCord on the playground, and the Ray comments repeat the bad spelling. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

In Ray, the public method updateMeshs(float left, float bottom) centres the ray at (w - w/4)/2 and recolours the glow. Two comments in the constructor refer to it by that misspelled name. The behaviour is fine. Only the identifier is wrong, and it sits beside similar typos across the project: setAvaiable/isAvaiable, getFristRows, getColCord/getRowCord, and getLoseCord on Game. I am fixing them all in one sweep so the spelling is consistent. In Ray that means renaming the method to updateMeshes and updating both comments to match. The method body stays as it is.

Because updateMeshes is public, a plain rename breaks every caller. I still need to find each use of updateMeshs in the other classes, probably the renderer or game loop, and rename it there too. I'm not keeping a deprecated alias under the old name. This is an app, not a library, so a clean rename is simpler. A compile of the whole project is the real check. A test only needs to confirm that the ray's centre and glow colour come out the same as before.